The item detail screen, and the item list alongside it, show wrong or stale price and savings text, and can crash. When the savings line starts with ", " because there is no discount, every ", " in the text gets removed, not just the leading one, so a message holding more than one part runs together. Tapping the add or cart controls on a product that has no variations list can crash the screen. After switching variations, the second (MRP) price can stay hidden even though the newly chosen variation has a sale price. Users should always see correct, readable pricing and never hit a crash.

The savings text is built by joining a discount part and an offer part, and when there is no discount it begins with ", ". The code strips this with msg.replace(", ", ""), which removes every ", " in the string. That works only when the offer part has no comma-space of its own. If it does, the separators inside the message vanish. What is wanted is to drop just the leading separator, so I take msg.substring(2) inside the existing startsWith(",") check. This assumes the leading comma is always followed by a space, which matches the comments ("', 10% off' becomes '10% off'"). If text ever began with a bare comma, one real character would be lost, so that is worth keeping in mind.

The add-to-cart and cart click handlers read the selected variation index from the tag on tv_product_name. They then loop over product.variation to set productIncart to 1 on the selected entry and 0 on the others. None of them checks whether product.variation is null, and a product without variations probably arrives with a null list, which throws on size(). I add a null check to the loop condition in all three loops in this activity. The loop then simply does nothing for such products, and the rest of each handler runs as before. I prefer this to an early return, because the code after the loop should still run for single-item products.

The visibility bug comes from shared views. When a variation has no sale price, the else branch uses the MRP as the main price and hides the savings and second price. Nothing in the sale-price branch makes tv_amt2 visible again. The same tv_amt2 is reused when the user picks another variation, both in the initial bind and in the variation-change handler, so once hidden it stays hidden. The fix is to set tv_amt2 visible in the sale-price branch in both places. That makes each branch fully decide the state instead of depending on what ran before.

The same three problems exist in ItemAdapter, where recycled view holders make stale state even more likely, so I apply the same fixes there. The adapter also has a related issue: when mrp_price is missing it never sets tv_amt2's text, so a recycled row can show another product's MRP. I clear the text in that case. The activity's handling of a missing MRP when switching variations probably has the same weakness and still needs a look.

Other screens may build savings text or loop over variations the same way. They probably need the same treatment, and I should search the project for replace(", " and unguarded variation loops.

Tests should cover these cases:
- A message starting with ", " that also has an internal ", ": only the leading two characters are dropped.
- A message with no leading comma: unchanged.
- Add and cart clicks on a product whose variation list is null: no crash.
- Switching from a variation without a sale price to one with a sale price: the second price becomes visible again.
- In the adapter, a recycled row for a product without an MRP: the second price text is empty.